When I pick pictures and choose "Move to album", the list of target albums is filtered wrongly. It can drop unrelated albums and still offer the album the pictures are already in, so I can "move" them onto their own album. When every selected item sits in the same album, that album should not appear as a target; other albums should stay. The screen also fails to build against the current StringUtils, theme and recycler view classes, and it should compile with them. Search hint colours and everything else should behave as before.

In MoveToAlbumActivity's run(), once getCommonImageType() returns a non-zero type, the code takes mediaType (TYPE_IMAGE when the type is TYPE_ALL) and calls ListFilter.filter(groups, group -> isSameBucket(mediaType, group)). isSameBucket compares its first argument with group.getBucketId(), so this compares a media type constant with a bucket id. That is meaningless. Whatever ListFilter.filter keeps or drops, the outcome depends on a bucket id happening to equal a type constant, not on where the items live. That is why the source album can still show up.

What I want is the album the items already share. I'll add getCommonBucket(): it takes the bucket id of the first entry in moveList and returns 0 as soon as any entry differs, otherwise that id. Then I'll call ListFilter.removeIf with isSameBucket(getCommonBucket(), group), so the shared source album drops out. The outcome I want is to remove the matches, not keep them, which is why it's removeIf and not filter. I'll keep the call inside the existing commonType check rather than restructure run(). mediaType then goes unused, and I can tidy that later. getCommonBucket() is re-evaluated per group inside the lambda. That is harmless for correctness but worth hoisting.

There are edge cases. getCommonBucket() reads moveList.get(0), so an empty list would throw; I probably rely on the screen never opening with nothing selected, but that needs a check. When items are spread over several albums the result is 0, and removeIf would then drop any group whose bucket id is 0. I still need to look at whether the new-album entry or any placeholder GroupEntity carries bucket id 0, because hiding it would be wrong.

Beyond the filter, the file doesn't compile against the current classes. StringUtils has to come from com.prisario.gallery.actions rather than p6. The theme probably exposes isLight() now, not isDark(), so the hint colour becomes !colorTheme.isLight(). That keeps the same light-grey-on-dark and translucent-white otherwise. The recycler view call is probably setAnimationEnabled. A test should pin down three cases: items from one album hide exactly that album; mixed albums hide nothing real; unrelated albums are never removed.